On the canteen screen, tapping plus or minus on one dish and then quickly tapping another dish can leave the wrong counter showing the wrong number. When the first add or edit request comes back, its new quantity, or the restored quantity after a failure, lands on whichever row was tapped last, not on the row that sent the request. The cart map itself stays correct, so the screen and the order total no longer agree. Each response should update only the counter of the row that started it. The cart page has the same problem and needs the same behaviour.

Today the item-child click handler stores the tapped row's count TextView in the `tvCount` field and then calls `addShop` or `redactShop`. Those methods start an async request, and their callbacks read `tvCount` when the response arrives. On success, `addShop` and `redactShop` with type 2 set the text. On error or failure, `redactShop` with type 1 calls `restoreCount(id)`, and that method reads the same field. The `hashMap` entry is keyed by the `id` argument, so the cart data is correct. Only the view reference is shared. If a second row is tapped before the first response returns, the field has already been overwritten, and the first response writes to the second row's counter. The comment above the click handler even describes this: the field points at the row tapped most recently.

The smallest fix is to capture the field into a final local at the top of `addShop` and `redactShop`, before the request starts, and have the callbacks use that local. For the restore path, I'll give `restoreCount` a TextView parameter and pass the captured view. Naming that parameter `tvCount` lets the body, including its null check, stay as it is. I considered passing the view into `addShop` and `redactShop` from the click handler, but capturing inside the methods keeps every caller's signature the same. I also considered looking up the view by position inside the callback, but positions are not carried through, and `getViewByPosition` can return null for rows that are off screen. Blocking further taps while a request is in flight would hide the race, not remove it.

One more request method near the end has error and failure paths that also call `restoreCount`. Because of the new parameter, it has to pass something. For now I'll hand it the `tvCount` field, which reads the field at callback time just as before. That method probably has the same stale-row exposure and still needs a look. The comment on the click handler should be rewritten so it describes the new behaviour. The cart fragment has the same pattern with `tvCount` and `bean`, so its `redactShop` captures both, and `revertPlus`/`revertLess` take the view as a parameter. While there, its success branch should store `goodsNum` on the captured row rather than the shared `plusNum`/`reduceNum`, which another click may have changed.

Edge cases remain. A captured TextView belongs to a RecyclerView holder, so if the user scrolls it away and it gets rebound before the response, the write can land on a recycled row. I expect this to be rare given the loading dialog, but the capture does not rule it out. The null check in `restoreCount` still covers a row with no view.

A test should tap plus on row A, then row B, and complete A's request last. A's counter should show A's new count and B's counter should be untouched. If A's type-1 edit fails, A's counter should go back to the count in A's `hashMap` entry. The footer total should match the counters in both cases.